In the daily reward list, an item that first appears at position 0 keeps its 18dp left margin and zero right margin when its view is recycled for another position. As the list scrolls, other items can show the wrong spacing and look misaligned. Only the first item should get the special margins. Every other item should always show the spacing its layout defines.

The bind code casts the `ll_reward` root's layout params to `RecyclerView.LayoutParams`. When `getAdapterPosition()` is 0, it sets leftMargin to 18dp and rightMargin to 0. There is no else branch. The params object belongs to the view, and RecyclerView reuses views, so a holder once bound at position 0 keeps those overridden margins when it is later bound to a different position. That is the recycling bug.

I want non-first items to get the layout's own margins back. I could hardcode dp values in an else branch, but those would drift from whatever `item_daily_reward` declares. Instead I'll capture the inflated margins once, in adapter fields, the first time any item binds, guarded by a flag, and restore them in the else branch. This assumes every item inflates from the same layout with the same default margins. It also relies on the first bind seeing unmodified params, which holds because the capture runs before any override is applied. A test should bind a holder at position 0 and then rebind the same holder at another position. It should confirm the margins return to the layout defaults.